NativeSessionManager depends on a component type with an opaque name, `o_2`, and calls a method on it named only `a`. Anyone reading how Crashlytics session work is deferred cannot tell what the dependency is or what the call does. The type and its callback-registration method should have names that say what they are, with no change in behaviour.

Today NativeSessionManager keeps a `componentRegistry` field of type `o_2`. In its constructor, and again at the end of the method that logs through FirebaseCrashlytics, it passes a task to `componentRegistry.a(...)`. In the component class, `a` takes a DeferredProvider, reads the volatile `b`, and checks it against a sentinel. That reads as "run this once the deferred value is available". The class itself implements DeferredValue and wraps another DeferredValue that may be absent. So I am renaming the class to OptionalDeferredValue and the method to whenAvailable. I considered renaming only the call sites or adding a comment. Renaming the declarations is better, because every caller then reads correctly without extra explanation.

This is purely a rename. The constructor still stores the registry and registers the `b_2(this, 20)` callback. The logging path still enqueues `SearchFillTask(sessionId, timestamp, sharedMemory, 7)`. The `delegateRef` handling is untouched. Besides the import, the field, the constructor parameter and the two calls here, every other reference to `o_2` or its `a` method across the project has to be updated, and that still needs a search. Reflection or serialized names probably don't apply, but I should check. There is no new behaviour to test. A successful compile, plus existing tests that a provider registered before and after availability still runs, is enough.